Tracking messages break when a target's name contains characters such as a dollar sign or a backslash. A mob custom-named something like "$1" or "Bob\" can make the "now tracking", "stopped tracking" or "target removed" message throw an error or come out garbled. The %target% placeholder should always be replaced with the name exactly as it is, whatever characters it contains.

In PlayerTrackerManager, every message that names the target (messages.player-tracking, messages.stopped-tracking, messages.target-mob-removed) fills in %target% with String.replaceAll. The search pattern "%target%" contains no regex metacharacters, so matching works, but replaceAll treats its second argument as a Matcher replacement string. There, "$" starts a group reference and "\" escapes the next character. A name like "Cost $5" probably throws an exception for a missing group, and a trailing backslash or lone "$" throws an IllegalArgumentException. That kills the message, and possibly the rest of the scheduled task that sends the removal notice. Names probably come from player-set custom names, so this input is realistic.

I could wrap the name in Matcher.quoteReplacement, but String.replace already does a literal, all-occurrence substitution, and nothing here needs regex. The "Baby " prefix does not affect any of this. TrackCommand inserts user-supplied names into %target% in the same way (not-found and offline errors), so those calls get the same literal replacement. A test should track or untrack a mob named with "$1" and with a trailing "\" and check that the sent message contains the name verbatim, with no exception.